The track list adapter holds a few single-use local variables: the view holder created in onCreateViewHolder and the adapter position in the click and context-menu handlers. These add noise without adding clarity. The goal is to tidy them away and keep behaviour exactly as it is.

Right now onCreateViewHolder builds a TrackViewHolder, stores it in a local, and returns it. TrackViewHolder's onClick and onCreateContextMenu each store getAdapterPosition() in a local pos and then pass it straight to clickListener or contextMenuListener. None of these locals is used again. I'll return the new holder directly and pass getAdapterPosition() inline. The comment about NO_POSITION (-1) still holds, because the value is still forwarded unchanged. I'm keeping that comment so readers know listeners can receive -1 while layout is pending.

I'm not adding a guard against NO_POSITION. That would change behaviour, and this is meant to be a pure readability cleanup. The related timestamp cleanup in the playlist manager follows the same idea. Existing tests should pass unchanged. A test could confirm that clicks and context-menu events still forward exactly the adapter position, -1 included.